The card application test skips the identity check. It posts the inquiry result straight to the test backend and then opens the additional-info screen by hand, so nothing confirms that the app actually launches the SDK and that the applicant can pass through the country, the two sides of the ID and the selfie. We want the end-to-end card test to drive the real verification flow from the intro screen's button. It should reuse the camera scenes and screen helpers the SDK's own selfie and government-ID tests already have, so the card test doesn't keep a second copy of them.

SelfieTest draws what the front camera sees in its instance method scene(int face). It paints a 640×480 picture with a face that is centred, turned left or right, or absent. It writes the picture as scene.png beside the front folder, then renames it into that folder under a name counting down from 99999999, so the newest file sorts first. After the rename it deletes the files that were listed beforehand. The method depends on the instance's cameraFolder and scenes counter. countDown is private, and so are CENTER and the other face constants, so a test in another package such as CardApplicationTest cannot show a face or wait through the countdown and flash.

I'll split the drawing out into a public static scene(File folder, String name, int face) that draws the picture, creates the folder and renames the picture into it under the given name. The instance method keeps the ordering logic: it lists the old files, writes the new one under the next descending name, then deletes the old ones. It also has to cope with listFiles returning null when the folder doesn't exist yet. The old loop assumed a non-null array, and now that the listing happens before the static method creates the folder, a fresh run would hit a null. I'll make countDown and flash public static, along with CENTER, which is the only face the card test needs. Making the whole class's state static would be the other option, but that would couple the tests through shared counters. GovernmentIdTest gets the same treatment: show, shown and tap become public static, and the back-camera scene file moves inside show.

A test should pin down that SelfieTest behaves as before, with no face, then a turned face, then a centred face each seen in order. The card test should then get from the intro button through the selfie to the additional-info screen. countDown calls shown and advance; advance is already static, since the static flash calls it, and shown probably needs to be static too. That still needs a check.